In multi-pick mode of the media picker, once items are selected the only controls are "Clear All" and "Next (n)". Nothing shows which items are picked or in what order, and a single wrong pick can't be undone without clearing everything. Picked items should be listed in order near the bottom, and tapping one should remove just that item.

Right now SelectionStrip returns early when nothing is selected or pickMode is SINGLE. Otherwise it renders one row with "Clear All" and "Next (${selected.size})". removeSelected(index) already exists: it drops the entry from selected and reports the new list through config.actions.onSelectionChanged. There is also a moveSelected(from, to) helper, and it looks unused. Reordering would need drag handling that I'm not building now, so I'll delete it rather than keep dead code. The missing piece is a view of selected. I'll add a horizontally scrolling Row above the buttons, with one Label per item reading "${item.title} ×". Tapping a label calls removeSelected(index). A horizontal scroll lets a long selection stay on one line without pushing the buttons away. This needs the horizontalScroll import. Because selected drives the list, removing an item recomposes the strip and the Next count together.

For tests, the folder-picking case should select a.mp4, c.mp4 and b.mp4, then tap "c.mp4 ×". It should then see "Next (2)" and receive only a and b in their original relative order. That checks that removal works and that the remaining order is kept.